In AnimatableSplitDimensionPathValue.createAnimation, the local variables and the comment call the x and y animations "item strategies". No such concept exists in this code, so a reader is misled about what the values are. The names and comment should say plainly that these are animations, and the behaviour should stay exactly as it is.

createAnimation asks xAnimatableValue and yAnimatableValue for their BaseKeyframeAnimation<Float, Float>. It stores them in locals named xItemStrategy and yItemStrategy and casts each to FloatKeyframeAnimation. It then builds a SplitDimensionPathKeyframeAnimation from the two. The comment says the casts throw ClassCastException if createAnimation returns "any other ItemStrategy". That term matches nothing in the types involved, and the names don't either. I'll rename the locals to xAnimation and yAnimation and reword the comment to say "any other animation type".

The casts themselves stay. The comment still warns truthfully that a non-Float keyframe animation would fail at runtime with ClassCastException. Changing the declared types or adding a guard would alter behaviour, and this is purely a naming fix. I'll add a blank line before the casts to separate them from the comment. Both names are local to this method, so nothing else needs updating. No new test is needed, because the output of createAnimation is unchanged. Any existing tests that build a split path value should still pass.